The WhatsApp files fragment no longer compiles against the shared classes it relies on. The action type it reads from a request, the parent view-model class hook it overrides, and the event-sending call on the file list view model have all been renamed elsewhere. Bring the fragment in line so the WhatsApp screen builds and behaves as before.

Right now the fragment imports ItemAction and reads the request's action into that type before branching on its index (7 is one case). It overrides getParentViewModelClass to return FileListViewModel. In stopProgress it posts a LOADING envelope carrying FALSE through sendEvent. Across the project these names are being changed together. The callback adapter now builds a TaggedValue(7, info) and stores it on ActionRequest.action, and every view model call site now uses addListener instead of sendEvent. So the fragment has to follow. The action becomes a TaggedValue, the override becomes parentViewModelClass, and stopProgress calls addListener.

I don't add adapters or keep the old names alongside the new ones, because the other call sites are moving in the same step. A duplicate API would only drift. The event, its payload and the index checks stay the same, so behaviour should not change. Still to check: that ActionRequest.action is really declared as TaggedValue, and that TaggedValue exposes index. A build plus a quick test that stopProgress still delivers LOADING with FALSE would pin this down.